SavedStateSaver, which saves a RecyclerView's layout state for an adapter item, is typed against a generic ViewHolder. The adapter delegates actually hand it an AdapterDelegateViewBindingViewHolder, so the class does not line up with what its callers pass. Make it work with the real holder type so the code compiles and saving scroll state still works.

SavedStateSaver is a Function0 that keeps a layout manager, a LinkedHashMap of saved states, and a host holder. When invoked, it copies those into locals and saves the layout manager's Parcelable state into the map. If there is no layout manager or no saved state, it removes the entry so an older one does not linger. The host is declared as a plain ViewHolder, but the adapter-delegates DSL builds an AdapterDelegateViewBindingViewHolder. So the field, the constructor parameter and the local in invoke all carry the wrong type. The same holds for the other click listeners moving to Function1 and that holder.

The smallest fix is to switch all three spots to AdapterDelegateViewBindingViewHolder and import it along with MatchingOffersItem. That import probably connects to the item the key is read from, which I still need to check against the body of invoke. I am not changing the save and remove logic. A test should confirm that a non-null saved state is stored under the item's key, and that a null layout manager or a null state removes the existing entry.